The alerts screen's view model no longer matches the APIs it depends on, so the module does not build. Across the app, the token-failure "kick user" signal is sent with a differently named field at almost every call site. The alerts code also still calls the notification helper, the alerts repository and the custom-alert model in forms those classes no longer accept. I want the alerts view model to build and behave as before: stored alerts load, read state changes, deletions happen, plate filtering works, and the kick-user signal is sent the same way as everywhere else.

Today the alerts view model talks to several collaborators through call shapes that no longer line up with them. It builds `NotificationHelper` with no arguments before cancelling the notifications for displayed alerts. It wraps custom alerts with a named `customAlert =` argument. On token failure it reports the kick-user action through `ServerResponseHolder` using `error_message =`. It reaches the alerts repository through getter-style calls and through method names such as `markAlertReadState(ret)`, `deleteAlertsToDelete`, `deleteAlerts`, `markAlertsReadStatus`, `getDisplayedAlertList` and `setPlateToFilterBy`. Stored alerts are loaded through `loadStoredAlerts` and `loadStoredAlertsWait`.

The root cause is that the same kick-user signal is expressed with a different parameter name in nearly every file. One place uses `error_message`, another `errorMessage`, another `errorMsg`, and others `action` or `requestAnswer`. Meanwhile the repositories are moving from getter methods to properties, as `ServerAnswerRepo.serverAnswer`, `ActiveUserRepo.driverList` and `ErrorCodes.errorMsgMap` show elsewhere. `ServerResponseHolder` should have one name for this field. `errorCode` fits best, because the string is compared as a code, not shown as a message. The other view models and flows move to it at the same time, so this file has to follow.

For the alerts repository, I'll call its methods directly and pass `ActiveUserRepo.contactID` explicitly, rather than leaving the repo to look up the active user itself. Stored-alert loading goes straight to `AlertsRepo.getStoredAlerts(forceUnmark, filterReportData, contactID)`. `filterReportData` is probably state this view model already holds; I still need to confirm where it lives. The displayed list and the plate filter become property access. `askForUpdatedAlerts` still sets `plateToFilterBy` before it builds the request bundle, so incoming alerts are filtered as the comment says. I also considered keeping thin wrapper methods with the old names on the repo to limit churn. I prefer to drop them, since they would keep two spellings of the same operation alive.

There is one behavioural shift to handle carefully. Before, the repo posted to the `MutableLiveData` passed in (`markAlertReadState(ret)`), and the wait-style loader probably did the same. Now the view model calls `ret.postValue(true)` itself, right after the repo call. That is only correct if `getStoredAlerts` and `changeMarkedAlertReadState` finish their work before returning, meaning they are blocking or suspend rather than launching their own coroutine. I need to check that. Otherwise observers would get `true` before the data is ready, breaking the promise in the comment that the value arrives only when the background load finishes. If the repo call throws, nothing is posted. That matches what I expect the old path did, but it is worth noting.

Beyond the repo, `NotificationHelper` now needs a context, and `myApp` from `ParentViewModel` is the natural one. The cancellation still has to run before the rows are deleted, because the notification IDs come from those rows. `MyCustomAlert` is built positionally, which suggests its constructor parameter was renamed or made primary. Any old `loadStoredAlerts` helpers left behind should probably be removed if nothing else calls them.

A test should check that a `TokenException` in each alerts request produces a `ServerResponseHolder` with `ITC_ERROR` and `errorCode` equal to "ACTION_KICK_USER". It should check that the LiveData returned by the wait-style loader and the read-state change receives `true` only after the repo work completes. It should also check that notifications for displayed alerts are cancelled before the stored rows are removed, and that `plateToFilterBy` is set before the alerts request goes out.